The bindings test in BindingsTest sometimes fails its count check. The check expects exactly 28 binding classes. When it runs under Robolectric, the sandbox's class loader can report the same compiled-classes directory twice, so every binding class name is collected twice and the count comes out wrong. The test should count each binding class only once, however many times its directory is reported, so that the check stays reliable.

Right now bindingClassNames asks the test class's loader for every resource matching the package path. It walks each returned directory and adds every file ending in "Binding.class" to an ArrayList. The test then asserts that the list has 28 entries, and it inflates each one in a loop. Under the Robolectric sandbox the loader can hand back one directory twice. The list then holds duplicates, and the assertion fails before any binding is inflated.

I'll switch the collection to a TreeSet and make the method and the local variable in the test return and hold a Set<String>. I choose this over comparing URLs and skipping repeated directories because two URLs for the same place may not look the same. Removing duplicate class names is simpler and doesn't depend on how the URL is written. The TreeSet also sorts the names, so the loop order and the names printed in the assertion message are the same on every run. The doc comment should say why a set is used. The test still needs to assert exactly 28 distinct names, each of which inflates.